The master-entity run manager reports its failures through bare negative numbers (-1014, -1006, -1015, -1012, -1007). It also decides whether a task was queued by comparing the thread pool's reply with a literal 0. A reader cannot tell which failure each number stands for without looking it up. A renumbered code or a changed pool reply would silently break these checks. Each code should be referred to by a meaningful name, matching the cleanup under way in the agent service and run manager. Every failure message and every queuing decision must stay exactly as it is today.

Today the master-entity run loop fills `strFailureMessage` at five points by passing a raw long to `AgentResponseCode.getResponseMessage`. A null current master entity uses -1014L. A null or errored pre-run result uses -1006L. A null master environment parameter list uses -1015L. An empty or null entity list uses -1012L and also sets `isFailureDuetoZeroSizeEntityList`. A null or errored post-run result uses -1007L. Separately, the dispatch loop calls `ThreadPoolManager.getThreadPool("Entity").assignTask(...)` and treats a return of exactly 0L as "queued". Anything else makes it retry while `stopRequested` is false.

The problem is readability and coupling, not behaviour. The numbers say nothing on their own. The 0L check hard-codes the thread pool's idea of success into this class. The neighbouring code is moving the same way. The service start path is switching -2 and -1000 to `BaseResponseCode.REQUIRED_VALUE_MISSING_ERROR` and `AgentResponseCode.SERVICE_STARTUP_ERROR`. The run manager is switching -1001, -1004 and -1010 to named `AgentResponseCode` values. So this class should use the same vocabulary.

I will refer to each code through a named constant on `AgentResponseCode`. The names are `NULL_MASTER_ENTITY_ID_ERROR`, `PRE_AGENT_MASTER_ENTITY_RUN_ERROR`, `AGENT_MASTER_ENTITY_RUN_PARAMETER_LIST_ERROR`, `ZERO_SIZE_ENTITY_LIST_ERROR` and `POST_AGENT_MASTER_ENTITY_RUN_ERROR`. For the queue check I will compare against `ThreadPool.TASK_ASSIGNED`, which needs an import of `com.welnolio.utility.threadpool.ThreadPool`. I could wrap each lookup in a small helper, or compare against a local constant in this class. Either way the meaning would be defined twice. The pool owns the meaning of its own reply, and the response-code class owns its codes, so those are the places to name them. I still need to confirm that each constant exists and holds exactly the value it replaces. Mixing up, say, the pre- and post-run codes would change user-visible messages without any compile error.

The edge cases are about type and value equality. `assignTaskResponse` is compared to 0L today, so `TASK_ASSIGNED` must be a numeric value equal to zero. If it were a wrapper object, `==` would compare references rather than values. The retry-with-no-pause behaviour of the loop is untouched by this work. I am only rewording the comment above it so it no longer speaks of "a response of 0". The zero-size-entity branch must keep setting `isFailureDuetoZeroSizeEntityList` alongside the message. The comment about a raised exception keeping its own message must stay true, because the `bSuccess &&` guard is unchanged.

Other places in this class may still hold literal codes outside the spots I am touching, and I should scan for them. Callers that inspect the failure text or log output should see no difference, because `getResponseMessage` receives the same numbers. The other files being converted in the same sweep, the service, run manager, result object and default worker, rely on the same constants classes. Those constants need to be in place before any of this compiles.

A test should pin the mapping down. For each of the five failure paths, it should drive the manager into that path and assert that the recorded failure message equals the message for the original numeric code. A stub thread pool that returns zero should lead to exactly one assignment and a concurrency increase. A stub that returns a non-zero value first and zero later should retry and then queue. A direct assertion that `TASK_ASSIGNED` equals 0 and that each named code equals its old literal would catch any future renumbering.